The shared runnable that many device screens hand to runOnUiThread or a Handler is named k_2. That name says nothing about what the class does, so every call site and comment that refers to it is hard to follow. Give the class a descriptive name and update every reference across the screens, view models and data classes. Behaviour must stay exactly the same.

Right now this control activity builds `new k_2(12, this)` in three places. Two are in the disconnected branches, where it posts the disconnected UI instead of sending queries; in one of them `showConnecting()` is called next. The third follows the property load through `viewModel.launchUI`. Other screens use the same class with other kind numbers, for example 8, 9, 13, 15, 17, 19 and 20, passing it to `runOnUiThread` or `Handler.postDelayed`. Several data classes have comments saying which getters "k_2 kind 20 reads." The name is unclear and hides what the class does: an int selects a step and the activity is the target, much like `DeferredRunnable` describes itself.

I'm renaming it to `PostedAction` in `androidx.activity`. This only changes the name and keeps the `(int kind, Object target)` constructor, so no kind numbers move and no behaviour changes. I'm not splitting it into one class per kind. That would be a much larger and riskier change, and the callers depend on the exact numbers. Every reference has to move together, or the build breaks. That covers the imports here and in the other screens, the fully qualified uses, the direct `.run()` in `DeviceFollowUpStep`, the Kotlin caller, and the comments that name kind 20 or kind 8. A project-wide search for `k_2` should find nothing afterwards. Because the behaviour is unchanged, a compile plus the existing tests should be enough. A check that kind 12 still posts the disconnected UI would confirm the rename kept the wiring intact.